The back-gesture handlers that the dispatcher builds its `OnBackInvokedCallback` from are named `s_2` and `t_2`. These names say nothing about what the classes do, so the API-level branching in `b0_2` is hard to follow. The classes should get descriptive names so readers can see what each handler covers without opening it.

Today `b0_2` builds its back callback in one of two ways. On API 34 and up it creates two `s_2` instances (kinds 0 and 1) and two `t_2` instances (kinds 0 and 1) and passes them to `x_2.a.a`. On API 33 it passes a single `t_2` of kind 2 to `v_2.a.a`. Going by their doc comments, `s_2` tracks gesture start and progress, and `t_2` is the `Runnable` that ends a gesture, either invoked or cancelled. The names hide that, so I'll rename them to `BackEventHandler` and `BackGestureEndRunnable`.

This is only a rename. Every constructor argument and kind value stays the same, so behaviour does not change. I'm keeping the kind-switch design rather than splitting it into separate classes, because that would reach beyond naming. The parameter types of `x_2.a` need updating to match. `v_2.a` probably takes a `t_2` too, so I'll check it. Any other references to the old names also need a search. A build plus the existing back-dispatch tests should be enough to confirm nothing moved.